The package confirm screen is out of step with the rest of the payment flow. It still relies on the old amount formatter, the old payment API entry point, the old gateway screen, old label getters and old bill field names, all of which the surrounding screens have moved away from.

Choosing CIMB Niaga should open an order form where the payer enters their name and e-mail before the request is sent. Other channels should open the current payment-channel confirm screen. The screen should also use the shared background layout and base-class animations, so it builds and behaves like its siblings.

Today this screen routes a chosen payment item to one of three places. The generic path opens PaymentGatewayActivity. The CIMB Niaga path opens BankTransferActivity with pkg_* extras. The direct path opens DirectPaymentActivity. The amount comes from AmountFormatter.parseAmount on whatever the user typed, and the pay method comes from selectedPackage.paymentMethod. The in-screen payment call sets a callback with PaymentApi.setCallback and then fires PaymentApi.requestPayment. Labels come from dialogFactory getters such as getName, getId and getTitle. The logo sits in rootLayout, and onResume calls refreshView and refreshStatus.

The rest of the flow has been consolidated. PaymentChannelActivity now reports through NavigationHelper. It assigns a backgroundLayout field that it does not declare, which probably lives in BaseBannerActivity. It overrides onCreate as public. The CIMB Clicks order form is a separate screen that reads "id", the title, pkg_name and pkg_tariff, and collects name and e-mail itself. So the fix here is to retarget this screen rather than add shims. The gateway path goes to PaymentChannelActivity and the CIMB path goes to the new order screen. Amount handling moves to PaymentSessionHelper.extractDigits and formatPrice, and transaction ids come from getCurrentDateTime. The request goes through RequestBuilder.getInstance with the callback, followed by submitTransaction with the same argument order as before. I could keep an adapter that forwards AmountFormatter to the new helper. That would leave two names for one behaviour, and the sibling screens have already dropped it.

The model fields have been renamed, and I need to map each one deliberately, since a wrong mapping still compiles. The package's payment method is now trxType and feeds both "dt" and pkg_pay_method. The maximum is max. The package amount is total. An item's displayed text is accountNumber, and its price is totalOutstanding. The dialogFactory getters map the same way: getPaymentLabel replaces getId in three places, including the "id" extra the order form reads. The others are getNameLabel, getNumberLabel, getBalanceLabel, getConfirmationLabel and getPaymentMethodLabel. The direct path's "dt" becomes PaymentRequestBuilder.TYPE_CODE_3 in hybrid mode and TYPE_CODE_4 otherwise. I keep the hybrid branch itself unchanged.

The layout field becomes backgroundLayout, both in onCreate and in the logo getter and cleanup. That is probably because the base class now owns it. onCreate widens to public to match the base signature. onResume calls startSmileAnim and startBackgroundAnim. The logo slide starts at screenHeight / 5, still integer division, so the start value is truncated. The loading call becomes showErrorDialogFor. The name is unclear, but the order form uses the matching showErrorDialog before a request and dismisses progress afterwards, so it is probably the progress dialog. The packed byte table that builds the last request argument stays untouched.

Some edge cases need care. extractDigits must behave like parseAmount on typed input with separators, because the typed value, not the package amount, is what is sent. The description still joins item texts with newlines only between items, now using accountNumber. The intExtra of -1 still selects the all-items branch. Elsewhere, PaymentSessionHelper, RequestBuilder, PaymentRequestBuilder, the renamed model fields and the dialogFactory getters all need a look to confirm they exist with these signatures.

A test should check each outgoing intent. The generic path should target PaymentChannelActivity with AMOUNT taken from the typed digits and "dt" equal to trxType. The CIMB path should carry "id" from getPaymentLabel, pkg_name with commas replaced by dots, pkg_code and pkg_id both set to packageCode, and pkg_pay_method equal to trxType. The direct path's "dt" should follow hybrid mode. The price and min/max labels should format total, max and totalOutstanding.